The local variable that holds the recording's output file is named as if it were a throwaway temporary file, but it is the video the recorder actually writes. The name misleads readers about what the file is for and should say so plainly.

When recording starts, the code releases the camera, builds a File named "brinetecVedio.mp4" under getExternalFilesDir(null), creates it, and passes its absolute path to recorder.setOutputFile before prepare and start. That file is the recording itself, not scratch space, yet it is called tmpFile. Someone reading this could reasonably think the file gets cleaned up or replaced later. I will rename it to videoFile at its declaration, the createNewFile call and the setOutputFile call, so the name matches its role.

I am deliberately not switching to File.createTempFile or a different directory, even though the old name hints at that. The path and the file name, including the odd "Vedio" spelling, probably matter to whatever reads the video afterwards, so both stay as they are. Behavior should not change at all. Any test only needs to confirm that a recording still lands at the same absolute path under the external files directory.